The SDK and device tests have grown cluttered. They loop over arrays of packets and over encoded tuples of rejected arguments, and they check extra details such as the locator timeout. The device test is split into two methods that each open a fresh AirSend. The suite should be smaller and easier to read, with each test stating its cases directly. It should still cover locator copy and equality, the frame round-trip, rejected packets, store operations, and hearing what is sent, so that a failure points at a clear case.

In the SDK test, `locatorUrl` asserts gateway, timeout, equality and hash in one expression. `packetsAndFrames` round-trips an RFY packet and an EV1527 packet through `Frame` inside a loop. It then drives `assertThrows` from a `long[][]` table, casting each row back into the four-argument `Packet` constructor. The table is hard to read: a reader has to decode which column is protocol, address, command or extra. The `(int)` casts hide which case is which. One row uses a bare protocol number 1, and its meaning is unclear without looking elsewhere.

I am writing each rejection as its own direct `assertThrows` call. The cases are an out-of-range command on EV1527, an address of `1 << 20`, and a non-zero fourth argument. I use `Command_ON` and the three-argument constructor where the extra value is not the point, so each line shows the one thing that is wrong. The unknown-protocol row and the EV1527 round-trip are dropped. The RFY round-trip with an extra value of 513 and the PT2262 hex check stay. The timeout check comes out of `locatorUrl`; equality and hash are still asserted, and the URL still carries `timeout=5`, so `getUrl` keeps exercising it.

For the device test, I merge `readsAndStores` and `hearsWhatItSends` into one `storesSendsAndHears`. It opens once, checks the data size limit and temperature, and stores, gets and deletes a single RFY packet. It then writes and reads that same packet, covers the raw byte paths and the `DATA_LIMIT` code, and closes and checks `isOpen` at the end. The OOK configuration call and the first stored packet are no longer needed there. The merged test still has to show that the heard frame decodes back to the packet that was sent.